Deleting a claim currently leaves receipt files that are not images on the SD card, both at claim level and at claim item level. These orphaned files keep taking up storage and linger after the user believes the claim is gone. Deleting a claim should remove all of its receipt files.

Right now the claim-delete flow calls deleteReceipts for the claim itself and, inside the claim-item loop, for each item whose entry and rowId are non-null. The comment says claim-item receipts are cleared "from sdcard", yet non-image receipts are probably left behind. I infer that deleteReceipts, together with the sweep in deleteClaimItemLevelAttachedReceiptsFromClaim, only handles image receipts. I still need to check the bodies of both to confirm this. The level values intReceiptAtClaimLevel and intReceiptAtClaimItemLevel already exist, so I plan a helper, deleteNonImageReceiptsFromSdCard, that takes the DBM and the level.

I will call it right after each deleteReceipts call, so it runs under the same null and rowId guards and covers both levels. I prefer this to extending deleteReceipts because deleteReceipts takes strUserRole, not a level, and other callers of it probably should not start deleting files. A test should delete a claim that has non-image receipts at claim level and on an item, then assert the files are gone. It should also check that an item with a null rowId is skipped without error.